LogoutActivity points at its views and layout through raw integer resource IDs. These are the toolbar title binding, the ListView lookup and the layout returned by getLayoutId. The numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The activity should refer to its resources by name, matching the other logout and account screens.

Right now LogoutActivity binds tooBarTitleTv with @BindView(2131298335), finds the ListView with findViewById(2131297233), and returns 2131493028 from getLayoutId. These only work while the generated resource table keeps the same values. Nothing ties them to the names in the XML, so any change to resources can make them point at the wrong view or layout with no compile error. The sibling activities in this cleanup map the same numbers to R.id.tooBarTitleTv and R.layout.activity_list, and PersonActivity maps 2131297233 to R.id.listView. So I import com.pelretor.yun.R and swap in R.id.tooBarTitleTv, R.id.listView and R.layout.activity_list.

I considered adding named constants in the class instead, but that only moves the magic numbers somewhere else. Using R lets the compiler check every reference. The class already carries @SuppressLint("NonConstantResourceId"), which covers R.id values in annotations. LogoutActivity_ViewBinding has the same hardcoded id and has to move to R.id.tooBarTitleTv too. A smoke test should open the screen and confirm that the toolbar title and the list items render, and that tapping an item still works.